The Dagger factory classes for our view models refer to Dagger types through cryptic names such as e_2, h_2, s_2, v_2 and w_2, both for the interface they implement, the provider types in their fields and parameters, and their class annotations. Anyone reading or debugging these factories cannot tell what contract they fulfil or what they depend on. The factories, starting with the one for OfflineInstitutionsListViewModel, should refer to the Dagger types by their readable names. Their behaviour must not change.

Today OfflineInstitutionsListViewModel_Factory implements h_2 of the view model and carries the annotations e_2, v_2 and w_2. Its two provider fields, savedStateHandleProvider and repositoryProvider, are typed s_2, and the constructor and the static create method take s_2 parameters as well. Nothing in the names says what role these types play. It is unclear why they are named this way. From their use, h_2 is the factory contract, s_2 is the provider, and the three annotations are the usual Dagger generated-code markers.

I plan to switch to the readable dagger.internal names: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the interface, and Provider for the fields and parameters. I want to keep the same package and not move to javax.inject.Provider. The other factories in this set import from dagger.internal too, and mixing two Provider types across factories would make callers disagree. The constructor and create signatures change in type only, so their arity and parameter order stay as they are. The get body, which fetches both dependencies each time, I leave alone.

The same rename goes through the sibling factories for the search, book home, book detail, study card, study course and coupon view models. Every caller that passes providers into create or the constructor has to use the same Provider type, and those call sites still need a look. One test should check that create builds a factory that returns a view model for given providers. A second should check that get calls each provider again on every call instead of caching the result.